Many methods on the tool-action bridge and its implementation have names that do not match what they do, which makes callers and tests misleading to read. The method named like a close handler only deletes cache files, a "permissions" method appends documents, `clearAllMarkup` only pauses text-to-speech, `findPdfPage` returns a signature count, and several undo/redo entry points are named as listener registration or removal. Each of these should be named for what it actually does, across the interface, the implementation, the presenter and the tests, with behaviour left unchanged.

The implementation class behind `ToolActionBridge` is correct in behaviour, but many of its public names are wrong. `handleCloseAction` deletes the thumbnail cache, the text-reflow cache and the temp file. `handleSaveAction` starts a worker-pool job for page thumbnails. `handleOpenAction` delivers items through `onElmeNiaObtained`. `requestPermissions` takes an array of source paths to append. `handleShareAction` builds, registers and loads an `AnnotPanelModule`. `clearLineDrafts` creates the `mrsdk` directory for signing. The undo/redo family is the worst. `notifyUiListener` and `unregisterListener` are ink-sign redo and undo. `removeListener` and `unbindListener` are global redo and undo through `popRedoModule` and `popUndoModule`. A reader of the presenter's `inkSignUndo` sees `unregisterListener` and learns nothing about what it does.

The cause is just naming. The doc comments already describe the real behaviour, and some log lines do too. `dispatchTouchResult` logs "checkSignatureClick is called!", and `handleExportAction` logs "openFile() is called!". So I take the new names from those descriptions and logs: `deleteCacheFiles`, `loadPageThumbnails`, `loadElmeNiaItems`, `appendDocs`, `loadAnnotPanel`, `prepareSignDir`, `redoInkSign`, `undoInkSign`, `redoLastModule`, `undoLastModule`, and `checkSignatureClick`. The module getters become `getInsertCaretModule`, `getCircleModule`, `getArrowModule` and `getSignatureModule`. `getArrowModule` is right because the method switches the line module to its "LineArrow" property. Also renamed: `pauseTts`, `deleteSealByIndex`, `saveTtsPageMode`, `openDocument`, `placeSeal`, `getSignatureCount`, `getSignCert`, `getDocSignature`, `setModuleCallbacks`, `loadPageAnnotList` and `loadAttachments`. `loadThreeDThumbnails` is probably the fitting name for the old `handleReviewAction`, since it counts appearance objects by type.

I rename in place rather than add new names and keep the old ones as deprecated delegates. Aliases would double an interface that is already large and keep the misleading names around to be reused. The callers I know of are the presenter and the tests. They probably all live in this project, but I still need to search for any other caller before dropping the old names.

Comments must follow the names. `createInkSignModule`'s doc refers to `clearLineDrafts`, and the ink-sign redo doc points at `registerListener`'s callback convention. The undo docs point at `notifyUiListener` and `removeListener`, and the inline comments in `deleteSeal` and the page-parsing loop cite `countParamsMatches` and `handleOpenAction`. Each of these becomes the new name so the cross-references stay accurate. The call from `createInkSignModule` to `prepareSignDir` and the one from `collectDocItems` to `getSignatureCount` change as well.

For edge cases, a pure rename can still break things. A new name could clash with an existing method; I need to confirm that `getCircleModule`, `getSignatureModule` and `deleteSealByIndex` are not already declared with the same parameters. `deleteSeal` and the presenter's `getSignaturesCount` overloads stay as they are. Anything that finds these methods by string, such as reflection or a JS bridge, would fail silently, so that also needs a search. No method logic changes, so return values, threading and the error paths, including `deleteSeal` returning -1 where `deleteSealByIndex` returns 0 for a document with no seals, stay the same.

The existing review-tool tests are the right guard. They should call the new names and still get the same results: square, circle, line and arrow give "5 6 4 4", the insert caret gives "14", `placeSeal` leaves one signature, and `getSignatureModule(true)` leaves a sign-ink tool handler. A clean compile of the interface, implementation, presenter and tests, with those assertions unchanged, shows the rename kept behaviour.